The response models map JSON keys using an annotation whose name, c_2, is unclear, and whose key attribute is the equally unclear a. The mapping is hard to read and maintain. These classes, including NewCommentResponse, should declare their JSON keys with Gson's standard annotations, keeping the same key names.

NewCommentResponse imports com.google.a.a.c_2 and marks its data field and the inner NewCommentWrapper's mCommentList with @c_2(a = "data") and @c_2(a = "comments"). Reading that requires already knowing what c_2 and its a attribute mean. I also still need to check whether the Gson instance actually parsing these responses honours c_2. If it does not, the keys only line up because they happen to match the field names. That cannot work for "comments" versus mCommentList, whose names differ. I'll switch to Gson's own SerializedName and keep every key string exactly the same. Aliasing or wrapping c_2 would keep the unclear name alive.

The same swap applies across the other models, including replacing a_2 with Expose on the invite request. The project's Gson dependency needs a check so the new import resolves, and no uses of com.google.a.a should be left behind. Field defaults stay as they are, so data still starts as an empty wrapper. A test should deserialize a body with data.comments holding several strings and check that the count accessor returns that size. It should also check that a missing "data" still gives zero.